The wallet screen should open on the diamonds page when it is launched for diamonds, but it always shows the gems page. The pager is told which page to select before it has any pages to select from. The class also uses unclear single-letter names for the fragment pager adapter base class and for the RxJava threading and subscribe calls. It calls a toast helper method that sibling pay screens now reach under a different name. Please make the diamonds request actually select that tab, and bring these references in line with the pay screens.

Right now `setupViews` builds the two fragments and sets the offscreen page limit. When `openDiamondsTab` is true it calls `binding.viewPager.setCurrentItem(1)` at once, and only after that installs the adapter, an anonymous subclass of a base class imported as `androidx.fragment.app.k`. A ViewPager with no adapter has no pages, so the selection probably goes nowhere. When the adapter arrives, the pager starts at item 0, which is the gems page. That fits the bug: the diamonds request is read but has no effect.

The fix is to move the `openDiamondsTab` check and its `setCurrentItem(1)` to right after `setAdapter`. It must still come before `PayTabViews.setupTextTabs` and `tabLayout.setViewPager`, so the tab strip binds to a pager that already shows the right page. I'll keep the comment about `readIntent` needing to run before `setupViews`, because that ordering limit stays. If the flag is still false at this point, the gems page stays selected. I'm not changing that here. An `OnPageChangeListener` or a deferred post could also work, but selecting right after the adapter exists is the simplest correct order. The titles array and the fragment list must still agree: index 0 is gems and index 1 is diamonds.

In the same class I'm replacing the unclear names with their readable ones. The adapter base becomes `FragmentPagerAdapter`. In the user-info refresh for `EVENT_ME_UPDATE_USER_INFO` and `EVENT_PAYPAL_SUCCESS`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onUserInfoLoaded, onUserInfoError)`. The purchase toast moves from `InAppToastHelper.show` to `showToast` with the same arguments. `PayActivity` is getting the same Rx and toast renames, so `InAppToastHelper` has to expose `showToast`. I still need to check that no other caller relies on the old `show` name. The `Schedulers` import here should also resolve to the `io()` provider.

A test should start the wallet activity with the diamonds request set, with the intent read before views are set up. It should check that the pager's current item is 1 and that the tab strip shows the diamonds tab. A plain launch should still land on item 0. A second check can fire `EVENT_PAYPAL_SUCCESS` and confirm the user-info result is handled on the main thread.